On the catalogue search screen, only the search by tyre size works. The search by car does nothing: tapping the car maker field never loads the list of makers, and the car search button has no action. Users who know their car but not their tyre size cannot find tyres. Tapping the maker field should load the makers to pick from. The car search button should open the same tyre results list, filtered by the chosen brand, model and year. If no brand has been picked or the year is empty, it should show the same "Please Fill All Fields" error that the size search uses.

Right now `SearchCatalogueFragment` wires up only the size search. When `rim`, `aspect` and `Width` are all set, its click handler builds a `ListTyresCatalougFragment` inline. It fills a Bundle with "Spinner" set to "1" and the rim size, aspect ratio and width strings taken from the value fields, then replaces `R.id.frame_container` and adds the change to the back stack. Otherwise it shows a SweetAlertDialog titled "Error" with "Please Fill All Fields". The car half of the form has its views, `carmakervalue`, `carmodelvalue` and `carmodelyearvalue`, but `SerachButton1` in `childContainer[0]` has no listener, and nothing asks for the makers when `carmakervalue` is tapped. That is why the car search is dead.

The car search needs the same two outcomes as the size search: open the results list with arguments, or show the fill-all-fields dialog. Copying both blocks into a second listener would leave two copies of the fragment transaction and two copies of the dialog builder. I would rather pull them out into two private helpers, `showTyres(Bundle)` and `showFillAllFields()`, and have both buttons call them. The size path must keep the same Bundle contents, the same replace target and tag, and the same back-stack entry. Only where the code lives changes. All values stay Strings, including "Spinner", because the target fragment reads every value as a String.

For the car search I pass "Spinner" as "0", which should tell the list fragment it is a car query, along with "CarBrand", "CarModel" and "Year" from the three text fields. The guard is the existing `clicked` flag, which should mean a brand was picked from the loaded makers, plus a non-empty year. I check the year with `Text_Utils.isEmptyString`, so that import is needed. The model text is not checked on its own. It is sent as it stands, so I should confirm that `clicked` really implies a model has been chosen too, or that the results side copes with an empty model. The makers load lazily: tapping `carmakervalue` calls `RequstAPIFunctions.CarBrands(getActivity())`. Going by the existing pattern, the response probably comes back through `UpdateUI(CarBrands)`, which fills the maker spinner and is where `clicked` gets set. I need to check that path before relying on it. Repeated taps will fire repeated requests, which matches how the size fields already fetch their lists.

Outside this file, `ListTyresCatalougFragment` has to understand "Spinner" = "0" and read "CarBrand", "CarModel" and "Year". If it currently handles only the size keys, it needs a branch that requests tyres by car. I also need to check that `SerachButton1` and the maker view IDs exist in the inflated layout, or `findViewById` will return null and the listener setup will crash.

A test should confirm that the size search still produces a Bundle with "Spinner" "1" and the three size strings, and that a complete car search produces "Spinner" "0" with brand, model and year exactly as typed. Each path should push one back-stack entry onto `frame_container`. The error dialog should appear when no brand has been picked, and when a brand is set but the year is blank. Tapping the maker field should issue exactly one makers request.